The screen that shows a location's details still uses the older names for three shared helpers: view lookup, localised-string retrieval and analytics logging. Other screens and fragments are moving to the project's current naming, and some already use the current strings helper. Mixed names make the code harder to search, review and maintain, and they keep the old entry points in use. I want this screen to use the current helpers throughout, with the same visible behaviour: the same texts, accessibility hints, toasts, analytics event and missing-view errors.

Right now LocationDetailsActivity binds its layout by hand. For each required view it calls ViewLookup.findById with the view's ID and the root view, casts the result to the expected type, and falls back to a local missingView function. That function throws a NullPointerException naming the resource. Every fixed user-facing text goes through Localisation.getString with a key. That covers the title, the not-found toast, the back button hints, the no-alerts card, the location settings labels, the emergency contact header and info hint, the state contact CTA title taken from state.titleKey, and the services banner title and content description. Deleting a location logs "location_delete" through AnalyticsTracker.logEvent, with LocationDeleteParams picked from the location type.

The problem is naming, not behaviour. The same project work is renaming these helpers in other places too. AlertLocationSettingsFragment, LocationsPresearchFragment and PrepareLearnFragment are switching their lookups from ViewLookup to ViewFinder, and LocationsPresearchFragment and PrepareLearnFragment already import Strings. This activity is one of the places still on the old names. Leaving it would keep both sets of names alive and make it hard to retire the old ones.

So I'll switch the three imports and every call site in this file. ViewLookup becomes ViewFinder, Localisation becomes Strings, and AnalyticsTracker becomes Analytics. The method names stay as they are: findById, getString and logEvent. The other files call differently named lookup methods on the same holder (findChild, findChildView, findChildViewById). I'm not trying to unify those here, and I won't assume they are interchangeable. I'll just keep findById and check that ViewFinder offers it with the same argument order, ID first and root second. I could leave the old names as aliases or thin forwarding objects so nothing breaks at once. That would defeat the purpose, though, because the point is one name per helper. A straight rename is mechanical, and the compiler will catch any call I miss.

Edge cases are about keeping things equivalent. The nullable casts (as RecyclerView?, as LinearLayout? and so on) must still come back as null for a missing view, so the missingView path still throws the same message. bannerServices is still built with BannerServicesBinding.bind on the found view. The string keys must not change, including the dynamic state.titleKey. The delete flow must still send the same event name and parameters before the toast. The banner text is set in two places, as text on the title and as the content description inside the coroutine's main-thread block. Both need the new Strings reference.

Beyond this file, I still need to look at the other users of ViewLookup, Localisation and AnalyticsTracker across the project so the rename is complete. Only then can the old helpers probably be removed. Any test doubles or mocks that replace Localisation or AnalyticsTracker by name will also need to point at the new objects.

For tests, I want to pin down that the screen looks and acts the same. With a stubbed strings source, the title, the back button content description, the no-alerts title and body, and the delete button text should come from the expected keys. Deleting a live-tracked location should log "location_delete" with Method.TRACKED, and other types should log Method.OTHER. A layout missing one required ID should still fail with "Missing required view with ID:" followed by that resource name.